The EPG query helpers are very hard to read and maintain. Every query is written with opaque one- and two-letter method and type names, so nobody can tell at a glance whether a condition means "less than" or "greater or equal", or whether a call lists, deletes or counts. The sibling store classes for favorites and reminders are being moved to the readable greenDAO and RxJava names, and the EPG helpers should follow. Each method must keep the same public behaviour, the same conditions and bounds, and the same ordering and limits.

Right now every query in EpgQueries goes through names that carry no meaning. queryBuilder returns an m.c.a.k.g_2, conditions are built with r and s, comparisons are a through e, ordering is n, limiting is k, and results come back through l, q or p().d(). The reactive methods return o.e_2, and ServerClock is imported from a clock package. None of this explains itself. The same letter d even does three different jobs: it is a comparison on a property, the list step after p(), and also the build-delete and execute steps on a builder. Reviewing a range query means keeping a private lookup table in my head, and that is where mistakes creep in.

The other store classes, FavoriteStore and SubscribeStore, are moving to org.greenrobot.greendao.query.QueryBuilder, rx.Observable, and calls like where, eq, le, rx().list(), subscribeOn and deleteInTx. EpgBeanDao is becoming a plain AbstractDao with Property fields, so its query API exposes those readable names. EpgQueries should use the same vocabulary so the package reads the same everywhere. ServerClock is imported from com.mm.droid.livetv.time. I still need to confirm the class really lives there before relying on it.

The core of the work is a faithful translation: every call keeps its meaning, only the names change. I read a as eq, b as ge, c as gt, d on a property as le, and e as lt. From there queryRange's four branches become StartTime lt end with StopTime gt start; StopTime gt start with StopTime le end; StartTime lt end with StartTime ge start; and StartTime ge start with StopTime le end. queryUpcoming filters on channel eq and StopTime ge now, limits to 2, orders ascending by StartTime, and returns rx().list(). findNextProgram uses where, orderAsc, limit(1) and unique. queryChannelEpg narrows the range query by channel, orders it, and returns an Observable. hasAny becomes limit(1).list(), groupByChannel uses list(), saveAll uses insertInTx, and clearAll uses deleteAll. The two deletes become buildDelete().executeDeleteWithoutDetachingEntities(). deleteDay's s becomes whereOr over Date lt start and Date gt end, so it still removes rows outside the window.

I considered keeping the short names behind thin wrapper methods, but that would only hide the problem. Renaming at the call sites, in the same style as the sibling classes, is simpler and leaves nothing extra to maintain. The imports follow from this. o.e_2 goes away, and rx.Observable and QueryBuilder come in.

The edge cases all sit at the boundaries. Swapping lt for le, or ge for gt, would quietly drop or include programs that begin or end exactly at start or end. So each comparator has to match its old counterpart exactly, and the and/or grouping in deleteDay has to stay an or. Ordering still has to be applied for the limit(2) in queryUpcoming to return the earliest two, and findNextProgram still relies on ge. The reactive methods must keep returning Observables of lists so their subscribers compile against rx.Observable. I should check that those callers, and anything else that imported the old clock package, are updated too.

A test should load a small in-memory table and check a few things. Each queryRange branch should include or exclude programs whose times fall exactly on start and end. queryUpcoming should return at most two unstopped programs in start order. findNextProgram should return the earliest program at or after the given start. deleteByDate should remove only rows with that date. deleteDay should remove only rows whose date lies outside the week window, and hasAny should reflect an empty versus non-empty table.